MainActivity is hard to read and maintain because its calls into the fragment manager, fragment transactions, the dialog builder, the location client and Crashlytics use unclear one-letter method names such as b(), a() and i() instead of the libraries' public methods. Nobody can tell at a glance whether a transaction adds or replaces a fragment, or when it is committed. The same problem appears in the settings, login, splash and change-password screens. These calls should use the standard, readable library methods, with the screens behaving exactly as they do today.

Right now MainActivity opens a transaction with getSupportFragmentManager().b(). On a fresh start it calls ft.a(R.id.fragment_container, fragment, TaskListFragment.TAG) and then a bare ft.a(). showFragment does the same but uses ft.b(...) with three arguments. The update dialog calls dialogBuilder.b(dialogView) and dialogBuilder.a(). The location lookup calls locationClient.i() and expects a Task<Location>. setCrashlyticsUser passes the profile id to FirebaseCrashlytics.getInstance().a(...). None of these names tell the reader what the call does. They probably do not match the public API the project compiles against.

The tricky part is that one letter means different things depending on the receiver and the arguments. On a transaction, a(...) with three arguments has to be add, because the onCreate comment talks about the fragment being added. A no-argument a() has to be commit. A three-argument b(...) in showFragment has to be replace, because the doc above it describes swapping the container's contents under a single tag. On the dialog builder, b(view) is setView and a() is create, and the result is used as a Dialog. I could keep the letters and wrap them in helpers with clear names. That would hide the problem rather than fix it, so I am writing the real library calls at each site instead.

None of this should change behaviour. The saved-state guard and the observeTabs call stay as they are. The transparent window background stays. The null-location and finishing-activity check inside the success listener still applies, and getLastLocation can return a null location, which that check already handles. Crashlytics still gets a user id only when Preferences.haveLogedIn() is true. The same renaming is needed elsewhere: MainSettingFragment (show, getRoot, beginTransaction, replace, commit), LoginActivity (setView, create, cancelAllWork, isSuccessful, getResult), SplashActivity (getValue on the LiveData), and ChangeDefaultPassActivity, which also needs its imports and its superclass, factory and dialog types spelled out. Any remaining files with the same pattern still need a look.

A test should confirm that a fresh launch puts a TaskListFragment in fragment_container under TaskListFragment.TAG, and that showFragment replaces it under the same tag. It should also check that the update dialog shows, and that Crashlytics receives the profile id only for a logged-in user.